In the color-pick game, the center circle never shows the last color in the list. It can take every other color, but never that one. The center color should be picked from all available colors with equal chance, so that every outer circle can be the correct answer and the game stays fair.

The center circle's color is chosen in three places. The first is the initial setup after the circles get their tags. The second is the cycleRunnable that changes the center color over time. The third is the delayed runnable that restores a view's saved background after a click. Each place calls random.nextInt(circleColors.size() - 1). Java's nextInt(n) returns a value from 0 up to n minus one, so here centerIndex never reaches the last index of circleColors. That color and its tag in circleTags never show up in the center. The fix is to pass circleColors.size() itself in all three places. I change each spot in place rather than adding a helper, to keep the edit small.

circleTags is indexed by the same centerIndex, so it probably needs to be at least as long as circleColors. I should check that before allowing the top index. A test should pick many times and assert that every index from 0 to size minus one comes up, and that none falls outside that range.